The courses repository no longer compiles against the current course models, request bodies, DAO and result type. It still refers to names that have since been renamed. That breaks the build for everything that depends on course loading, progress tracking, completion checks and coupon validation. The repository needs to build again against the models as they are now, with its behaviour unchanged. Group attachment, completion flags, per-content scores, question counts, pass scores and recently-viewed ordering should all be stored exactly as before, now under the new names.

Right now `CoursesRepository` builds `CourseEntity` copies with a `group` argument, marks completion with `isComplete`, and writes assessment results through `score`, `questionCount` and `passScore`. It also builds `CourseCompletionReqBody` with `courseId` and `totalCount`. None of these match the current shapes. `CourseEntity` declares `forumGroup`, now an embedded Room column. The section mapper fills `contentList`, `sectionId` and `sectionName`. The assessment mapper produces `passingScore`. So the compiler rejects these calls. The same goes for `updateCourseRecentlyViewed(recentlyViewedStamp = …)`, whose DAO parameter is probably `recentlyViewed`, and for `Result.Success(data = …)`, whose constructor parameter is `result`. `data` is only the property on the sealed base.

I could rename the model fields back to what the repository expects, but other code has already moved to the new names. The section and assessment mappers use `contentList`, `courseId`, `sectionId` and `passingScore`. `CourseEntity` now carries Room annotations keyed on `forumGroup` and `courseId`. Reverting would spread the breakage further. Instead, I update this file to the new names: `forumGroup`, `isCompleted`, `lastScore`, `noOfQuestions`, `passingScore`, `course_id` and `courseLength` on the request body, and `recentlyViewed` on the DAO call. I should double-check `CourseCompletionReqBody` and the DAO signature directly, since I am relying on their declarations for those names.

A second compile problem is the list handling in `updateProgressInRoomDb` and in the attempts-merging loop. Both call `.copy()` on `courseSections` or `contentList` and then assign by index. The `copy()` helper on lists probably returns a read-only `List`, so indexed assignment fails. Adding `.toMutableList()` after the copy gives a list that can be written. `toMutableList()` already produces a fresh list, so the preceding copy is redundant, but keeping it is harmless. `toggleExpansion` in the view model needed the same fix, which suggests the helper's return type is the shared cause. Afterwards the mutable lists go back through `currentSection.copy(contentList = …)`, which expects a `List` and accepts the mutable one.

Semantics must stay the same. In `updateProgressInRoomDb`, the branch that sets `isCompleted = true` in place is untouched. The other branch copies the content with `isCompleted = true` and the score, which now goes into `lastScore`. In the attempts merge, a missing attempt still falls back to a pass score of 100. A null attempt score still passes through as null. The completion check still reads the first result's `isComplete` from the response and stores it on the course. Only the entity field's name changes. In `validateCoupon` I use the named `result =` argument rather than a positional one so the intent stays obvious.

Since `Result.Success` is no longer a data class, two `Success` values with equal payloads don't compare equal. Callers or tests that compare whole results need a look. Comparing `.result` or `.data` is the reliable way.

Beyond a clean build, tests should check a few things. Marking a content item complete with a score stores `isCompleted` and `lastScore` on the right item of the right section and leaves the other entries alone. Merging user attempts sets `lastScore`, `noOfQuestions` and `passingScore`, and defaults the pass score to 100 when no attempt exists. The completion request carries the user id list, `course_id` and the assessment count in `courseLength`. Fetching course details stores the matched group in `forumGroup`. `validateCoupon` returns a `Success` whose `result` holds the response.